Several API-level checks are written as bare numbers, such as a comparison of Build.VERSION.SDK_INT against 22 before offering a share chooser. A reader has to know which Android release each number means. The checks should use the named version constants, so the intent is clear and reviewable.

In the share handler, sendIntent is launched through Intent.createChooser with an IntentSender argument when Build.VERSION.SDK_INT is at least 22. Otherwise it goes straight to startActivityForResult. Both paths return under INTENTCHECK. The literal 22 works, but it only makes sense if you remember that it is Lollipop MR1, the level where that createChooser overload appeared. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so the >= comparison, and the branch each device takes, stay exactly the same.

I could move the check into a shared helper, but for one comparison that adds indirection without adding clarity. The named constant is the idiomatic form, and lint recognises it. The same cleanup applies to the featured tab's colour check, where 23 becomes Build.VERSION_CODES.M. Other bare SDK comparisons in the project probably still need a look. Since behaviour does not change, a test only needs to pin down that devices at API 21 and 22 still take their respective branches.